When a ride with a motorcycle, tow truck or private car reaches status code 3 (the driver is at the pickup point), the app still shows the same "on the way" text it shows for code 2. This appears both in the rides list and on the main screen after the rider opens that ride. Passengers are not told that the driver has arrived. For these three vehicle types, code 3 should show the driver-arrived message in both places. Taxis, the fallback type, should keep their "on site" text.

The code 3 branch in RidesListAdapter picks its text by cdTipoVeiculo. For MOTORCYCLE, TOW_TRUCK and PRIVATE_AUTOMOBILE it returns moto_taxi_on_the_way, tow_truck_on_the_way and private_car_on_the_way, the same strings as code 2. Only the else branch returns taxi_on_site. The comment above that branch describes this on purpose, so the cause is the mapping itself, not a lookup fault. The status switch in MainPresenter that sets dsStatus repeats the same three mappings. I will point all three named types at R.string.driver_arrived in both places, leave else on taxi_on_site, and rewrite the adapter comment to match. Changing only one of the two would make the list and the followed ride disagree. I also don't want to change the "on the way" strings, because code 2 still needs them.

For the test, storeRide in RideSetup hardcodes cdAtendimentoCategoria to "1". I will add a category parameter that defaults to "1", so every existing caller behaves as before. The new test stores a ride with category "3". I still need to check that the fake backend resolves that category to the motorcycle vehicle type; it probably does. The test sets the ride to status 3 with setRideStatus and opens the rides list from the drawer. It checks that the single row's textStatus equals driver_arrived. Then it clicks buttonSeeRide, returns the result to main, and waits until the main screen text contains the same string.

Tow truck and private car are not covered by this test, but they share the mapping, so I'll set them the same way. Comparing against the resource string rather than a literal keeps the test independent of locale.